Several marketplace classes carry unclear numeric suffixes in their names, such as the web screen class, the chrome helper, the mission notices helper and the feedback helper. These suffixes make the code harder to read and search. The classes should have plain names, and every caller, including the account screen's two web-detail buttons and the tests, should use those names.

The account screen has two buttons for membership and for revenue details. They open "/mps/account.html" and "/mps/finance.html" under the "Account" tab by calling MarketplaceWebActivityR047.open. The web screen class is being renamed to MarketplaceWebActivity, together with the chrome, mission-notices and feedback helpers that share the same kind of suffix. Any reference left on the old name stops compiling. So this call site has to move, and so does every other one: the hub's openWeb and notices buttons, the notices helper's settlement and order navigation, the chrome's instanceof check before changeLanguage, and the screen tests that compare the started component's class name.

I am doing a plain rename, with nothing else changed. The paths, the tab labels and the readiness guard on MarketplaceAnchorConfig stay exactly as they are. I am not adding a shim under the old name, because that would keep the unclear suffix in use. The manifest entry for the web activity probably names the class too, so it needs a look, or the activity will fail to resolve at runtime. The tests should pin that the started intent's component is MarketplaceWebActivity and that the path extra is unchanged.